The validation-type lookup in GeckoValidationCoroutine, and the comment beside it, call an unclear helper, r.LFFLLL, for a case-insensitive string comparison. Readers cannot tell what the match rule is. The call should read as the standard Kotlin case-insensitive equality so the lookup is self-explanatory, with behaviour unchanged.

Right now the coroutine reads the configured validation type from GeckoSettings. It then walks GeckoValidationType.values() and takes the first entry for which r.LFFLLL(type value, configured value, true) returns true. If no entry matches, an IllegalArgumentException follows. The name r.LFFLLL says nothing. The comment above the loop names it too, so the documented rule is just as hard to read. The call passes two strings and a true flag, and the other call sites use it the same way. That points to it being Kotlin's case-insensitive equals. I'll use StringsKt.equals with ignoreCase true and update the comment to match.

I'm not writing a local helper or calling equalsIgnoreCase. The Kotlin function keeps the null handling and the call form exactly as they are, and it matches how the sibling files are being converted. The import changes from kotlin.text.r to kotlin.text.StringsKt. First-match-wins order and the exception path stay the same. A test should check that a configured value in different case still selects the right type, and that an unknown value still throws.